In the fitting parameters list, the local variable holding each top-level category's title row is named `title1`. The numeric suffix suggests there is a second title, but there is only one per category. It should get a descriptive name so the loop reads clearly for the next person who maintains it.

Today the loop over `categories.getList()` creates a `FittingCategoryTitleItemViewModel` for each top-level category and sets its `name` from `category.getName()`. It adds that title to `dataList`, then adds a `CheckItemViewModel` for each direct child. The title variable is called `title1`. Inside a loop that makes exactly one title per iteration, the "1" is misleading. A reader may go looking for a `title2` or wonder whether a numbered series was intended. I'll rename it to `titleItem`, which matches the `checkItem` naming used for the child rows just below.

This is purely a local rename inside the loop body. The construction, the `setValue` call and the `dataList.add` order stay the same, so the list contents and ordering do not change. Nothing outside the method references this local, so no other code needs updating. The existing behaviour of one title followed by its one level of child check rows per category stays as it is. No new test is needed beyond confirming that the build still compiles.